The recommend-friends pop-up and some other screens show their feedback messages through a class that has been renamed. These are the "send failed" text, the success text, and any server error text. This screen still refers to the old name, so it does not point at the renamed toast helper. The wanted outcome is that all toast usages point at the renamed class, and each message still appears exactly as before.

RecommendFriendsPopActivity imports unnamed.Toast and calls Toast.makeText in three places. The first is the volley error listener, which hides the progress bar and shows R.string.send_failed. The second is the success branch, taken when resultCode from optInt is 0 or SUCCESS_CODE; it shows R.string.recommend_friend_send_succeed and then calls finishWithResult. The third is the failure branch, which shows errorMsg, or the generic send_failed text when that is empty, and leaves the page open. The helper class in the unnamed package is now ToastHelper, and the Kotlin callers are switching too. They use "import unnamed.ToastHelper as ToastUtil", which lets their call sites stay unchanged. Java has no import aliasing, so I change the import here and the three call sites along with it. I keep the arguments untouched: the context, the string id or message, and the duration 0.

Nothing about control flow changes. The check for a missing resultCode still counts as success, and the conditions stay exactly as they are. I should probably search the rest of the project for leftover references to unnamed.Toast or ToastUtil, because other files change too and a stray reference would break the build. A test should check three things: a success response shows the success toast and finishes the activity, an error response with an empty errorMsg shows the send-failed text, and a volley error hides the progress bar and shows send-failed.